A sub-application's generic pages are incomplete. main.html shows only the title, the forward link and the buttons. It has no menu. formular.html and the reports defined in the menu_<subApp> table are not rendered at all. Main.html should list the sub-application's menu entries and include any requested script. Forms and reports should be rendered from their table definitions. The generator should render the page that the start action settled on, using that request's single database connection, and close the connection afterwards. If a report or form hook fails, the user should see the error page instead of broken or half-written output.

Today EngineGenerator builds its own CRequest from the Cocoon request in setup. Its generate writes a page element carrying only the subapp attribute, and main fills in the title, the forward link and the buttons. It holds no connection and does not look at which page was asked for. Every page therefore comes out as main.html. Nothing reads formular_<subApp> or menu_<subApp>.

StartAction is becoming the single pass for each request. It opens one TPConnection, applies the redirect, validates posted fields and decides the final page. Because of that, the generator must not build a fresh CRequest. The page StartAction settled on, possibly changed by a hook or by redirectPostValid, is the one to render. So I take both the CRequest and the connection from the request attributes StartAction sets, under its CREQUEST and CONNECTION keys. Opening a second connection in the generator would work, but the aim is one connection per request. The generator is the last user of that connection, so it closes it.

Dispatch goes on getPageInSubApp. formular.html goes to FormularPage and main.html to main. Anything else goes to ReportPage with the name stripped of its extension. The page name also goes on the page element, so the stylesheets can tell the pages apart. That last branch relies on StartAction only passing on report pages that carry an extension: if the name has no dot, lastIndexOf gives -1 and the substring call throws. That needs a check in StartAction's dispatch.

A hook can throw halfway through writing. Once SAX events have gone to the real handler they cannot be taken back. So I write the page into a SaxBuffer first and replay it only on success. On failure I log the error, start a fresh buffer, and render StartAction.errorPage for the sub-application. A SAXException from that second pass is rethrown as it is. Any other exception is wrapped in a ProcessingException. The connection is closed in the finally block whatever happens, and an SQLException from the close is ignored. FormularPage and ReportPage need to write through the generator, so I expose the current content handler through handler().

main gains an include element for includeJs and callJs, and a menu. The menu holds the rows of menu_<subApp> that have a non-null seq, in seq order. An href of the form "class:…" is rewritten to menu.html?entry=<id>, since it is not a browsable address. A null href is passed through as null, so I need to confirm how start handles a null attribute value. Two static helpers serve all three pages. rows returns every row of a query as strings. substitute fills the $locale$ placeholder with the session's translation locale. It fills $name$ with the request parameter of that name, doubling any quotes and using "" when the parameter is absent. Matcher.quoteReplacement keeps a literal $ or backslash in a value from being read as a group reference.

Tests should cover the following. main.html lists only the seq-bearing menu rows, in order, with class: hrefs rewritten. formular.html and a report name reach the right writer. A hook that throws produces the error page, with nothing of the failed page leaking into the output. The connection is closed on both the success path and the failure path. substitute doubles quotes, leaves absent parameters empty and treats a $ in a value literally.